The DBus service always connects to the built-in system bus address and ignores the standard DBUS_SYSTEM_BUS_ADDRESS environment setting, so the system bus cannot be redirected. Also, GUI input sent as GuiAppService signals is not handled after connecting. Both should work once the bus is up.

Today onLoad connects Qt and then tries to reach the system bus, retrying after each failure, always at DBusServiceHelper.DBUS_ADDRESS. If the connection succeeds, it only initialises NativeFeatureManager. Nothing reads DBUS_SYSTEM_BUS_ADDRESS, so a deployment or test rig that names another bus cannot be used. Nothing here brings in GuiAppService, so its signal handlers are probably never registered on the bus, and text and other GUI input never arrives.

Before the retry loop I read the variable and override DBUS_ADDRESS only when it is set and non-empty. An empty value must not wipe out the default. In the success branch I call getGuiAppService() before NativeFeatureManager.init(), so the handlers are on the bus only when a connection exists. I still need to check that getGuiAppService really registers handlers and is safe to call here. A test should cover three things: the override when the variable is set, the default when it is absent or empty, and that the GUI service is fetched only after a successful connection.